Several tests start the main list activity by repeating the same lookup of the launcher intent and building the activity from it. The copies are spread across the shared test base and individual tests, and launch() starts the list through a different path from the others. The tests should start the list from the launcher intent one consistent way, with that recipe kept in one place so later tests reuse it.

In LocationsTest, add_from_the_menu_logs_the_new_location_in and delete_asks_first each call Robolectric.buildActivity(MainActivity.class, …getLaunchIntentForPackage(ctx.getPackageName())).setup() inline. The test base's logged_in_list does the same, and launch() fetches the same intent but passes it to start() instead. This leaves three copies of one recipe, plus launch() doing it differently, which invites drift.

I'll add a package-visible list() helper on AppTestBase that returns the set-up ActivityController<MainActivity>. logged_in_list will use it and then settle, and launch() becomes list().get(). Both tests in this file call list(), and the Robolectric import here is then unused, so it goes. I'm keeping the controller as the return type rather than a bare activity, because both tests need it to pause. delete_asks_first pauses it inside its loop. Routing launch() through setup() may change its lifecycle handling compared with start(), so tests that use launch() probably need a run.

Separately, NotificationsTest's refresh test now settles on the row count matching shown.size() and then asserts the "Page 1/2" label, instead of the other way round.